The teachers web service uses one-letter request-body parameter names, `i` and `a`, in the endpoints that create an assignment-or-intent from an intent or from an assignment. Sibling web services are also being tidied to use descriptive names. These should match, so the controllers read clearly and consistently, with no change to endpoint paths or behaviour.

In EduTeachersWS, `createAssignmentOrIntentByIntent` takes an `EduCourseIntent` named `i`, and `createAssignmentOrIntentByAssignment` takes an `EduCourseAssignment` named `a`. Each passes it straight to `eduTeachers` inside `created(...)`. The names say nothing about the argument, and `i` looks like a loop index. Other controllers are getting the same clean-up at the same time: AvlVehiclesWS drops a capitalised `VehicleManufacturer` parameter for `value`, and AppDashboardWS renames its `core` field to `dashboards`. So I am renaming to `intent` and `assignment`, which mirror the method names.

The parameters are bound with `@RequestBody`, not by name, so the rename does not affect JSON binding. Mapping paths and return types stay the same. The only other place that uses these names is the lambda body in each method, and it has to change with them. Existing tests for these endpoints should still pass unchanged. A quick test posting a body to each endpoint and checking for a created response would confirm it.